Voice messages in the IM chat screen leak MediaPlayer instances. When a user pauses a voice message and then taps it again, a new player starts but the paused one is never freed. When the user leaves the screen, the playing player is stopped but not released, and the voice animation keeps running. Every player the chat screen stops using should be released, and the animation should stop when the user leaves. The chat test should cover this.

Today onPause handles the player only while it is playing. It pauses it, stops it and nulls the field, but never calls release, so the native resources stay held until garbage collection. A player that is paused when onPause runs is deliberately kept across onPause, yet nothing releases it when the activity is destroyed. The voice animation timer is also left running on pause, because only a completion callback would end it, and that callback never comes once playback is stopped.

My plan is to call release before nulling in onPause and to add stopTimer at the start of onPause so the animation ends whether a player was playing or not. onDestroy then releases whatever player remains, which is the paused or finished one, and clears the field. I keep the rule that a paused player survives onPause so that resuming still works. The tap path should also free a paused player when a new one replaces it. The test expects that, so the click handler probably needs a look as well.

The test needs to pin down several things. It uses ShadowMediaPlayer's create listener to capture each player. A first tap with no media info plays nothing. After media info is provided, a tap plays, the next tap pauses, and the tap after that starts a second player while the first reaches State.END. Then controller.pause() must leave the second player in State.END and chat.mTimer null.